UpgradeItemUiState runs its null checks and equality comparisons through helper methods on vJ, whose names (D7N6P1J8K6, Y1V1B2U6B2) say nothing about what they do. Other classes in app.core are moving to the standard Kotlin runtime helpers for the same work. This class should use them too, so its constructor checks and equals read clearly and match the rest of the package without any change in behavior.

Right now the UpgradeItemUiState constructor calls vJ.D7N6P1J8K6 on name and rarity with their parameter names. equals calls vJ.Y1V1B2U6B2 to compare name, iconPath and iconAssetUri, and compares key, rarity and price with !=. The vJ names are unclear, and a reader has to go to vJ to find out these are a not-null parameter check and a null-tolerant equality. MemberSignature, ValueAppender and SpinRewardInspectionData are switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I'll do the same here so all of app.core uses one vocabulary instead of several local helpers.

The swap only holds if vJ's two methods really behave like checkNotNullParameter and areEqual, and I should look at vJ to confirm that. The class doc says iconPath and iconAssetUri are not checked and that equals accepts null for both, so areEqual has to treat two nulls as equal. The vJ import stays for now. I still need to find other uses of vJ before deciding whether it can go. A test should check that a null name or rarity throws, that nothing throws when both icon fields are null, and that two instances with null icons and otherwise equal fields are equal.